ParcelReader and its tests still rely on the project's own KeyValueMap collection for the three maps it carries: primary, secondary and key. We want the reader to take the standard AndroidX ArrayMap instead, so the project stops depending on a home-grown map type.

ParcelReader currently takes three KeyValueMap instances (primaryMap, secondaryMap, keyMap) in its full constructor and hands them to the KeyedParcel superclass. The single-argument constructor creates fresh empty maps for all three. When a nested reader is built, it passes along the parent's maps together with a longer prefix. The test helper builds the reader through the full constructor with three new KeyValueMap objects. So moving to androidx.collection.ArrayMap means updating the constructor signature, the convenience constructor, the local in the nested-reader method, and every caller, this test included.

KeyedParcel probably needs the same type change for its constructor and fields, and that still needs a look. On the Java side the maps stay raw ArrayMap. In Kotlin the test has to name type arguments explicitly, so I use ArrayMap<Any, Any>. The tests should keep checking that reading within the data range and handling entries behave as before. The only thing that changes is the map type.